The relation token wall sheet no longer compiles. Shared composables it calls renamed their parameters: the image resource argument of ResImage and the avatar argument of CircleNetImage. The relation-bond screens need to build again against the current signatures. The same images and avatars must still render, with the small avatar preferred and the full avatar used when the small one is null.

The token wall sheet calls ResImage with a drawableRes argument in several places: the close icon in RelationTokenWallSheetContent, plus the two pulse lines and the privilege token fallback in TokenWallBondHeader. TokenWallAvatarBlock calls CircleNetImage with url. Those names no longer match the shared components, which now take res and model. The named arguments are what fail. The positions and values are fine. The fix is to rename the arguments at each call site and keep the values, modifiers, sizes and content scales exactly as they are. I'm not adding compatibility overloads or deprecated aliases to the shared composables. Many relation screens have the same mismatch, so updating the callers keeps one signature in play.

The avatar expression account?.avatarSmallUrl ?: account?.avatar stays as written. It falls back only when the small URL is null, not when it is empty, and this change shouldn't alter that. Other relation files need the same treatment: CircleNetImage avatars, the animated image's placeholder color and repeat count, background gradients, share page and dialog arguments, and tracking arguments. That's why I'm doing them together. Whether the pulse lines and privilege token still render is best checked in a screenshot or preview test rather than a unit test. The main check is that the module compiles.